The order verify presenter still builds on the old presenter base and networking helpers, while the rest of the order, account and city presenters are moving onto the shared base presenter. That base has a typed presenter interface, one scheduler transformer and one lifecycle binding. Until this presenter follows, it has to use different scheduling, lifecycle and error-callback names from its neighbours. It may also stop compiling once the old names go away. It should follow the same conventions. The view must still get null or false on failure, after the base error handling has run.

Today the presenter extends RxPresenter and implements the raw IBasePresenter. Both loadAmount and submitSettlement compose with RxSchedulers.applySchedulers(), tie the stream to the presenter with bindLifecycle(), and subscribe a BaseObserver whose onError(String) override calls super first. Then it tells the view: onAmountLoaded(null) for the amount and onSubmitFinished(false) for the settlement. The sibling presenters are moving to BaseRxPresenter, the generic IBasePresenter<V>, RxSchedulers.ioToMainTransformer() and bindToLifecycle(). They have been mixing applySchedulers, create, bindLifecycle and bindAutoDispose, and this file is one of the holdouts.

I want the plain rename onto the shared pieces here, with no local adapter that keeps the old names alive. The other presenters are all going to the same four names, so one convention is less to keep in mind than a shim. The error callback is the subtle part. The observer's string failure hook is probably now called onFailure, so I rename both overrides and their super calls together. If I kept onError(String), it would either fail to compile or become an unrelated overload that never runs. Then the view would never hear about a failure and the spinner or button state would hang. The order of super first, then the view, has to stay as it is.

Imports change from RxPresenter to BaseRxPresenter. The generic parameter on IBasePresenter becomes OrderVerifyView, matching the other presenters. Any other caller that still uses the old names probably needs the same treatment; I'll search for remaining uses of applySchedulers, bindLifecycle and onError(String). A test should fail each API call and check that onAmountLoaded receives null and onSubmitFinished receives false. It should also check that a success still delivers its result, and that nothing reaches the view once the presenter's lifecycle has ended.